Video playback and video download in the video play dialog use the raw path stored on the item. Other media downloads (fonts, shared videos, file previews, web downloads) are moving to a single server URL form. If the video dialog keeps the raw path, it can point at a different or unusable address, and playback or saving fails. Every place this dialog opens a network video should resolve the address the same way as the rest of the app.

In this dialog the video path goes directly into the network calls. Both the texture-surface setup and the surfaceCreated-style setup pass `path` straight to `mPlayer.setDataSource`. The later replay or reload code passes `videoPath` the same way. The download routine builds `new URL(path)` and opens an HttpURLConnection with a 5-second connect timeout. That is four entry points. Nothing normalizes the path first, so whatever form the backend or cache stored is what MediaPlayer and HttpURLConnection receive. The other dialogs now wrap their URLs in `GetDataFromServer.toServerUrl`, so the simplest consistent fix is to do the same at these four call sites. I could normalize once when `path` is assigned, but `path` is probably also used as a cache key or file name elsewhere, for example the MD5 naming seen in the images adapter. Changing the stored value could move cached files. I wrap only at the point of use.

I should check that `GetDataFromServer` is already imported here, or add the import, as VideoShareDialog and FilePreviewDialog do. I also need to confirm how `toServerUrl` treats local file paths, because `setDataSource(path)` may be called with a local cached file. It must pass those through unchanged. A test should confirm that a relative or old-host path ends up at the resolved server URL, and that a local file path still plays.